Every findViewById call in GalleryYoutubeActivity wraps its result in an explicit cast such as (TextView) or (YouTubePlayerView). The same pattern appears across the app's activities, adapters and fragments. This is redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreate, GalleryYoutubeActivity looks up the title TextView, the description TextView and the YouTubePlayerView, and casts each result explicitly. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the declared variable type is enough for inference and the cast adds nothing. This probably holds for YouTubeBaseActivity too, since it extends Activity, but I should confirm the compileSdk is 26 or higher. I am only removing the casts. The local variable types stay as they are, and so does the rest of the method: setText from the intent extras and the player initialization.

The same cleanup applies to the other files that do this: the disease and contact adapters, GalleryAdapter, the detail activities, MainActivity, MainMenuActivity and ListDiseaseFragment. I'll do them together for consistency. A mismatched ID would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. There is no new behaviour to test, so a clean build and launching the YouTube screen is enough.